The Robolectric tests for red packets and the message centre have Javadoc comments that begin with "Job 35:" through "Job 39:". Those numbers come from some outside work list that means nothing to someone reading the tests. The tests also store the started activity's Intent in a local variable just to pass it into launch. The same pattern appears in the app-start test. The tests should read cleanly: each comment should say only what the test checks, and the intent handoff should not use a throwaway local. Behaviour and assertions must stay exactly as they are.

Five tests in RedPacketMessageTest open with comments like "Job 36: an empty code asks again…". The descriptive part is accurate and useful. The "Job NN:" prefix is a bookkeeping label, and a reader has no way to look it up. I'll remove just the prefix and capitalise the first word so each comment still reads as a sentence. The description of what each test asserts stays unchanged. This covers redPacketsByStatus, exchangeCode, instructions, messageCentreMarksAllRead and readMessage.

In readMessage the code currently does this: it clicks item 2 of the refreshable list, captures nextStarted(center) in an Intent local named next, and passes that into launch(MessageDetailActivity.class, next). The local is used only once, so I'll inline the call into launch. That makes the android.content.Intent import unused, and I'll drop it too. I could keep the local for readability, but the name "next" adds nothing that nextStarted doesn't already say. It is also better for the file not to import Intent when no test uses it. The AppStart test has the identical two-line pattern with nextStarted(welcome) feeding launch(MainActivity.class, …), so I'll make the same change there and drop its Intent import too, which keeps the two test bases consistent.

The only edge case is ordering. nextStarted must still run after the click, and before launch builds the detail activity. Inlining it as the argument keeps that order, because Java evaluates the argument before calling launch. In AppStart the call still comes after the 3000 ms idle on the main looper, so the welcome screen has already issued its start. No other use of Intent should remain in either file. I should check that, since any leftover use would break compilation once the import is gone.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are the check: the detail title "红包到账", the date "2026-12-01 09:00:00" and the content text must still pass unchanged. The announcement-dialog printing in AppStart should also behave the same.